The floating overlay service builds its window layout parameters from bare numbers for the window type, the window flags and the pixel format, in two places. A reader cannot tell which overlay type, which flags or which format are meant without looking each value up, and the two places could drift apart without anyone noticing. I want both sites to say plainly what they ask for, using the platform's own names, while the overlay keeps looking and behaving exactly as it does now. The same cleanup is being done across the app's other window setup code.

In onStartCommand the service creates WindowManager.LayoutParams twice. Once is for the overlay shown while removeLayout is set to GONE. The other comes after the display size is read into screenSize. Both calls pass WRAP_CONTENT for width and height, then 2038 or 2002 depending on whether SDK_INT is at least O, then 262664 for the flags and -3 for the format. The comment above them already explains the overlay types. The flag word and the format have no explanation. Working them out, 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE and -3 is PixelFormat.TRANSLUCENT. The flag word 262664 equals 262144 + 512 + 8, which is FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE.

I replace each number with the matching named constant and OR the three flags together. The result must be bit-for-bit the same value, so nothing changes at runtime. The only new import is PixelFormat, because WindowManager is evidently already used by the file. TYPE_PHONE is deprecated from O onward, but the ternary only selects it below O, so referring to it by name is fine and may just raise a deprecation warning.

Gravity 51 is Gravity.TOP | Gravity.LEFT, and it stays a literal here. The comment above covers it, and I am keeping this change focused on the constructor arguments. It could get the same treatment later. The existing comment still mentions 2038 and 2002, which remains accurate next to the named types.

A useful check is a small test or assertion. It should confirm that the combined flag expression equals 262664 and that TRANSLUCENT equals -3. With that pinned, the overlay's focus behaviour, its outside-touch events and its ability to extend past screen bounds provably stay as they are. Other screens get the same treatment for soft input mode, fullscreen, keep-screen-on and no-title values.